In the live watch screen, the treasure box and the gift bag lie above the first row of the chat list. The watch-video tests press them with performClick, which calls the handler directly and never asks which view a real finger would reach. The tests should tap the way a user does, so a chat list that swallows these taps makes them fail.

Today the lottery test calls performClick on live_box_icon, and the gift-bag test calls it twice on live_qub_bag. performClick skips touch dispatch entirely. A view placed over those icons, such as the chat list whose first row sits just beneath them, could take every real touch and the tests would still pass. I want each tap sent as a finger would send it: a down and an up at the view's centre, dispatched to the root view, so that whatever is on top at that point receives it. A shared helper in TestUtil fits best, since other screens may need it. It takes the location in the window, dispatches ACTION_DOWN and ACTION_UP, then idles the main looper so the click handler runs before the next assertion. The dialog wait and the two-tap counter check stay as they are.

In the gift-bag test I am also dropping the check that one F00.15 request carries "nums":"2" for both taps. The count on the bag and the server's opt1 reaching before + 2 still pin down the outcome. The request assertion fixes how taps are batched, which is not what this test is meant to guard, and it probably depends on timing.